The game timer undercounts when the device falls asleep mid-round: time spent asleep never reaches the elapsed time, so a round can last longer than the timer shows. The timer should track real elapsed time, sleep included, so rounds are timed fairly.

Each tick of tickTask in GameTimer measures deltaTime as the gap between System.nanoTime() and lastNanoTime, converted to milliseconds. start() seeds lastNanoTime from the same clock. On Android, nanoTime probably does not advance during deep sleep. So when the device sleeps while running is true, the next tick's delta leaves out the sleep and the round's time comes up short. SystemClock.elapsedRealtimeNanos() keeps counting through sleep, so I read both the baseline and each tick from it.

Both call sites have to move together. Mixing the two clocks would make deltas meaningless. The reset in start() still needs to use that clock so stopped time is not counted. I am keeping handler.postDelayed as the scheduler: it only decides when a tick runs, not how much time is counted. A test should pin that a tick after a simulated sleep adds the full real gap, and that start() after a stop adds nothing for the stopped period.